ModalView is harder to read and maintain than it should be. A boolean field misspells "background". The object passed to show() is called "geo" in the code, the Javadoc and the listener interface, although the panel accepts any object. The constructor computes a height that is never used. The touch handler keeps a variable that always holds true and has an empty if/else. I want these cleaned up, with the listener's parameter names matching the new wording, and with no change in how the panel behaves or what listeners receive.

The flag that records whether a custom background color was set is named _changeBackroundColor. It is set to false in the constructor and to true in the color setter. It is read before every LayerDrawable cast in the show paths, in onModalViewTouch, and in the rotation/re-inflate path. I rename it to _changeBackgroundColor at every use so it is spelled correctly. It is private, so nothing outside the class refers to it.

Both show overloads name their parameter geo. The Javadoc only says it is "the object that should return at the end of the animation", and the type is Object. The listener interface also uses geo for onShow and onCloseBeforeOpening. I rename the parameter to item throughout, including the captured final variable used inside the animator callbacks and the comment that mentions "the new geo". In Java an implementation does not have to match the interface's parameter names, so existing listeners still compile. Even so, I update IModalViewListener and the listener in ModalViewTest so the wording matches. The field _lastGeoElementClicked keeps its name in this pass. It is assigned from item in the same places as before.

In the constructor, a local totalHeight is initialized to 0. Later it is assigned _containerScrollLayoutChild.getHeight() plus the scroll view's top and bottom padding, and it is never read. getHeight and the padding getters only return values, so dropping the local and both statements does not affect what the constructor builds. I keep the comment about _viewDettaglio being null, because it explains the code right after it.

In onModalViewTouch, a Boolean consumed is set to true at the top. No branch reassigns it, and the method returns it at the end. I return true directly and move the existing comment ("Every event is reported as consumed, whatever branch ran") next to the return. It then describes that line rather than a variable. Returning the primitive also avoids unboxing a Boolean for a boolean method. The ACTION_DOWN case has an if (_bottomReached) with empty bodies on both sides, so removing it changes nothing.

hideProgressBar stores a new Handler in a local mHandler only to call post on it once. I post on new Handler() directly. The Handler is still created on the calling thread's looper as before, and the Runnable body stays the same. I considered going further, for example posting through the view's own post method. That would change which queue the runnable lands on, so I leave it. This work is renaming and deleting dead code, not a behavior change.

The edge case to watch is the closures. Every anonymous AnimatorListenerAdapter inside show(Object) and show(Object, ModalViewShowOptions) captures the parameter, so I have to rename every reference, or it will not compile. A missed reference would fail to build, so it cannot slip through silently. In ModalViewTest, the events strings stay "show " + item and "closeBeforeOpening " + item, so recorded values do not change. The existing tests should pass unchanged and confirm several things. onShow and onCloseBeforeOpening receive exactly the object passed to show. A second show while the panel is open still fires onCloseBeforeOpening before onShow. onModalViewTouch returns true for each action type. After a background color is set, the layer-list tinting still runs on show and on touch.